The container-related repository and view model import RxJava types under unclear aliases. Observable is imported as p_2 and DisposableObserver as c_2, and these aliases then appear in return types and anonymous subscribers. Readers cannot tell what the types are without checking the imports. The code should use the real type names, with no change in behaviour.

In JobRepository, io.reactivex.Observable is imported as p_2. updateContainerDetails and logVoiceInput declare their return type as p_2<CommonResponseEntity>. In ContainerViewModel, io.reactivex.observers.DisposableObserver is imported as c_2, and both subscribe calls create anonymous c_2<CommonResponseEntity> objects. The aliases carry no meaning, so anyone reading a signature has to stop and look up the imports. I will drop the "as" clauses and write Observable and DisposableObserver directly. Single is already imported plainly alongside them, so this also matches the rest of the file. I am not adding typealiases or other wrappers, because plain imports are the simplest way to make the names readable.

The aliases are file-local, so callers see only the real types. That means public signatures and runtime behaviour stay the same. I still need to search for any other use of p_2 or c_2 in these two files, and check that no other import already brings in a class named Observable that would clash. This is a pure rename, so a successful compile plus the existing view model tests should be enough. Those tests should confirm that onNext still sets voiceInputResult.